Several things in the in-app browser screen fall short. When a page lets the user pick several files, only one reaches the page. Pages that already have the app's camera and microphone permissions get capture access without the user being asked, so every site request should now prompt with Allow and Deny. After the renderer crashes, Retry can act on a dead page instead of bringing the screen back. Tests are also wanted that pin down opening links and popups in separate windows, switching between open windows, and cleaning up the old page when the screen is recreated.

Today the file-chooser result handling in WebViewActivity reads only data.getData(). When the user selects several files, the picker returns them in the intent's ClipData, so everything after the first item is dropped. I plan to read the ClipData after the single URI and, when it has any items, replace the result with all of its URIs in order. Pickers often repeat the primary URI as the first clip item, so taking the clip list alone avoids duplicates. Merging the two sources would not. The callback is still invoked once in either case, and the existing one-file path stays as it is.

The permission handler already denies origins that are not https or a local host. For the rest, it grants immediately when hasMediaPermissions() is true. That means any page on an allowed origin can turn on the camera without asking once the OS permission exists. I want a dialog for every request, titled with the origin host and listing the requested resources in readable form. Allow runs the existing logic: request OS permissions if they are missing, otherwise grant the requested resources. Deny calls request.deny(). I am keeping the OS-permission step behind Allow rather than replacing it, because the pending request flow already handles the runtime prompt. Dismissing the dialog without choosing should probably also deny, which I need to check when I write the builder.

In the render-process-gone path, the view is destroyed but stays attached to its parent, and the webView field still points at it. The Retry button then calls loadUrl on a destroyed WebView. I will detach the view from its parent before destroying it and set webView to null. Retry will then call recreate() when there is no WebView and reload finalUrl otherwise. That rebuilds the screen cleanly instead of trying to revive a dead instance.

The new-window and window-switching behaviour lives elsewhere in the activity and still needs a look. The tests should nail down what users depend on. A long-press on an anchor, and onCreateWindow when the hit test gives a link, should each start an intent that carries the URL in the "url" extra, sets FLAG_ACTIVITY_NEW_DOCUMENT, and does not set REORDER_TO_FRONT. When the hit test is unknown, the activity should hand back a popup WebView through the WebViewTransport, and the popup's first onPageStarted should open that URL in the same kind of new window. For switching, the menu item with id 6 on a second instance should show a list. Picking the first entry should call moveToFront on the app task whose persistentId matches the first activity's task id.

The tests also pin down the permission flow and recreation. After granting CAMERA and RECORD_AUDIO to the app, the first request should stay pending (0), become -1 on the negative button, and a second request should report 2 granted resources on the positive button. The main looper needs idling after each click. A night-mode configuration change should produce a new activity instance, and the old WebView should report that destroy was called, so a recreated screen does not leave the previous page running.

The multi-select test reuses the existing chooser setup. It receives a result whose ClipData holds two URIs and expects both, in order. I am not adding a render-crash test in this pass.